BaseActivityObserver implements and compares against an unclear interface, o.zacy, instead of the standard androidx.lifecycle Observer. It should be a real lifecycle Observer, so it can be passed to LiveData and other lifecycle APIs and its equality still means "wraps the same function."

Right now BaseActivityObserver implements zacy<Any?> together with FunctionAdapter. Its onChanged forwards the value to the wrapped function. Its equals only returns true when the other object is a zacy, is a FunctionAdapter, and has the same function delegate. The zacy name tells a reader nothing, and code that expects a lifecycle Observer cannot use this class. I plan to replace the o.zacy import with androidx.lifecycle.Observer and implement Observer<Any?>, keeping onChanged(value: Any?) as it is. The type check in equals has to switch to Observer<*> at the same time. If it stayed on zacy, an instance would stop being equal to itself once it no longer implements zacy.

The sibling observers, such as BaseActivityObserverWrapper, the fragment observers and ChangeObserver, get the same swap so that they stay consistent. Their equals checks then also test Observer<*>, which means observers of different classes that wrap one function still compare as equal. Other places that use zacy probably need a look. A test should confirm two things: two instances around one lambda are equal and have the same hashCode, and comparing against null or a non-adapter Observer returns false.